The helper that runs a batch of callables in parallel has two faults. If invokeAll or a future's get() throws, for example an InterruptedException, the executor is never shut down and its threads are left running. If the list of callables is empty, building the executor with zero threads fails instead of quietly returning. The helper should always release its threads and should accept an empty batch.

The method creates a ContextAwareExecutor sized to callables.size(). It runs invokeAll, with or without a timeout, and then calls get() on each future. In that loop an InterruptedException is rethrown, other exceptions are ignored, and the loop stops early when AdminTokenUtil.controlFlag is set. shutdownNow() is only reached when everything completes normally. An exception from invokeAll or a rethrown interrupt skips it and leaks the pool. An empty list asks for a pool of zero threads. That probably throws, assuming ContextAwareExecutor behaves like a standard fixed pool, which I still need to check.

My fix wraps everything after construction in try/finally so that shutdownNow() always runs, and sizes the pool with Math.max(nThreads, 1). I prefer this to an early return for an empty list because the empty case then still goes through invokeAll and returns its result. The controlFlag break and the swallowing of non-interrupt exceptions stay as they are. Tests should check that an empty list returns without error, and that a pool whose future get() is interrupted is still shut down.